In the search screen's subject grid composable, the restart-scope callback class is named SubjectGridUpdate, a name that is misleading or no longer matches the class it is meant to refer to. The class should be renamed to something clearer, and every construction site in this composable should use the new name so the code stays readable and builds.

The grid composable in SearchComposablesKt ends its restart group at two places. One is an early return and the other is the normal exit. At each, when endRestartGroup returns a non-null ScopeUpdateScope, it calls updateScope with a new SubjectGridUpdate. That object carries every parameter (rankItems, columns, focusRequester, focusKey, focusIndex, the callbacks, changed, changedExtra) plus a trailing int, 0 on the early path and 1 on the normal path, which probably picks which branch to re-run on recomposition. I'm renaming that class to RenderLambda. Both sites must switch together, keeping the same argument order and the same 0/1 discriminator.

The class declaration, and any other file that references SubjectGridUpdate, probably also changes and needs checking, because one stale reference breaks the build. Behaviour should stay identical. A test only needs to show that the grid still recomposes and restores focus through both exit paths after the rename.